The shared caches on DemoApplication are reached through one-letter fields and methods such as h.c, h.a, g.b and e. This makes the GET-cache logic in BoolParamTask and the other callers hard to read. The wanted outcome is callers that use descriptive names, with behaviour unchanged.

BoolParamTask builds the URL with CommonUtils2.buildUrl. It reads the cache only when both the per-call flag and useCache are true, and it reads through DemoApplication.h.c(url). A null, "null" or empty value counts as a miss. On a miss it calls HttpUtil.httpGet and always writes the result back with h.a(url, ret), even when that result is null. Nothing here is wrong logically; the problem is that h, c and a say nothing. DemoApplication is being rewritten with readable fields: httpCache is a FileCache with get and put, imageFileCache has has, getBitmap and put, imageCacheDir is a File, and currentUserId replaces i. So this task only swaps the calls to httpCache.get and httpCache.put. I keep the cache gate, the miss test and the unconditional write-back exactly as they are.

Because the old names go away, every other caller has to move at the same time, or it will not compile. GreetApi, DownloadTask and probably more still need a look. A test should pin down the existing behaviour. A cached non-empty value is returned without any request. An empty or "null" entry triggers a fetch and then a put. With useCache off, the cache is never read.